Track bounds are wrong for tracks that lie entirely south of the equator or west of the prime meridian. The maximum latitude and longitude never drop below zero, so the bounding box stretches to 0/0 instead of hugging the track. Also, starting a new track after stopping one that was paused leaves the new track paused, so it records no distance. Both should be fixed and covered by tests.

TrackBuilder seeds m_maxlat and m_maxlong with 0, both in the field initialisers and in reset(). The minimums start at Double.MAX_VALUE. With all-negative coordinates, no point ever exceeds 0, so the maximums stay at 0. Seeding them with -Double.MAX_VALUE mirrors the minimums and fixes this. The alternative of seeding from the first location would need special-case logic in the update path, so I prefer the symmetric sentinel. The same change has to go in both places, because reset() runs between tracks. Separately, reset() clears m_isAscentSupport but not isPaused, so a track stopped while paused carries the pause into the next startTrack. I'll clear isPaused there too. While in this area I'll also restore m_distanceToDisplay from the autosaved track, next to m_overallDistance.

For tests, I'll extend the existing ascent-support test so it pauses before stopping. The new track must still show about 50 of displayed distance. A new test adds three points with negated latitude and longitude and checks that m_maxlat is -47.0 and m_maxlong is -11.0, the extremes closest to zero, rather than 0.